The marketing banner dialog can't survive being re-created by the system after rotation or process restore. Its only constructor takes the banner, so the framework has nothing to build it with, and it would come back empty. After re-creation it should simply close, not crash or show an empty banner.

MarketingDialogFragment only takes its MarketingBanner through its constructor. When the fragment manager restores a dialog after rotation or process death, it calls a no-argument constructor. This class has none, so restoring it probably fails. Even if an instance came back, the banner would be lost. Moving the banner into arguments would mean making MarketingBanner parcelable or serializable, which is a bigger change. Since showIfActive decides freshly whether to show the banner, dropping the restored copy is acceptable.

So I'm giving it a secondary no-argument constructor that passes a MarketingBanner built from all nulls, only so the class can be instantiated. In onCreate, after calling super, I dismiss whenever savedInstanceState is non-null. A freshly built dialog gets a null bundle and behaves exactly as it does now. The same pattern goes into the security question dialogs and RequestMoneyDetailFragment. A test should rotate with the banner open and check that it closes without crashing and never binds the placeholder banner.